AudioClipViewModel, and other view models too, still fetch the current user through AhzyLib.getUserInfo, but the library call now in use is getUser. Move these call sites onto it. That keeps the view models in step with the library and keeps the build working.

Today AudioClipViewModel reads the user twice through AhzyLib.getUserInfo. The first read initialises the `user` property from the Application. The second is a local inside uploadClip, which passes getApp(). AudioClipViewModel2 builds its paged query from the same call. The need is simply that these sites move to AhzyLib.getUser, with the same context arguments and the same nullable User? result. I am keeping the change to a rename rather than adding a wrapper or caching the user in a base class, because the call shapes are unchanged and nothing else in this logic has to move.

The edge case I must not disturb is the missing user. In AudioClipViewModel2, a null user makes user?.id.toString() produce the string "null", and that string goes into every query. That behaviour comes straight through this swap. Other getUserInfo callers across the project probably exist and still need a look. A test should check that uploadClip and the paged list still work both when a user is present and when getUser returns null.